The scanners and classifiers still call the image helpers through `recognition2.ImageUtils`, and in some places through `recognition2.BitmapUtils` or `log.BitmapUtils`. The helpers should have a single home so every call site resolves to the same implementation. RackScanner is one of the files that needs to be moved over.

RackScanner imports `recognition2.ImageUtils` and uses it twice when a rack tile comes out as '?'. The first call scales the tile to 32 × 32. The second saves the unscaled crop as "<n>URackTile.png". The helpers are being consolidated into `app.log.BitmapUtils`, and BoardScanner, both TileClassifiers, ScreenshotRecognizer and TileColorUtils are being moved the same way. RackScanner has to follow, and the stale import has to go.

I'll drop the import and write the two calls with the fully qualified `app.log.BitmapUtils` name. The file already uses an unqualified `BitmapUtils` for `hasLetterMark`. Importing `app.log.BitmapUtils` could clash with whichever `BitmapUtils` that name resolves to now, so qualifying only these calls leaves the existing one untouched. That unqualified reference still needs a check to see which class it binds to.

Behavior should stay the same: the same 32 × 32 scale and the same file name pattern. The crop is still recycled after saving, and the counter still increments. A test should scan a rack with an unrecognized tile and confirm that "0URackTile.png" is written and that the emptiness check still runs on the scaled bitmap.